In the Google Map geofence editor, dragging the map moves the circle, but saving creates the fence at the old spot. The saved fence should sit where the circle is shown, and saving should show progress while the request runs.

When the camera settles after a drag, the handler re-centres `circle` on the camera target and restarts the address lookup. It never touches `geofenceRequestModel.latitude` or `longitude`, so `AsyncTaskCreateGeofence` sends whatever centre the model last held. The tap path probably already writes the model; that is worth confirming. The simplest fix is to write the same camera target into the model right next to `circle.setCenter`, so circle and model cannot drift apart. Reading the circle's centre at save time would also work, but it would split the source of truth.

Separately, starting the create task gives no feedback, so I show `progressDialog` once the task is launched. I still need to check that `onPostExecute` dismisses it on both success and failure. A test should drag the map, save, and assert that the request carries the new centre.